The card gate is an unreadable helper named `cj` with opaque calls like `j(false)`, `b()`, `d(...)`, `f()` and `g()`. Its callers, including the pin-shortcut receiver, are hard to follow. The gate should read by purpose everywhere, with no change in behaviour.

Today `AppPinShortcutReceiver.onReceive` records "has_short_cut" as 1 in shared preferences. It then calls `cj.a.j(false)` before notifying the callbacks. Elsewhere, `TopTipsCardManager` checks `cj.b()` to decide whether to skip loading a card and tell listeners `onCardLoaded(show = false)`. The shortcut manager asks `cj.d(context, id)` whether a shortcut exists. `VirusScanActivity` calls `cj.f()` and `cj.g()` in `onDestroy` and `onResume`. Nothing in these names says what they do. The same state is written as `a.j(...)` and read as `b()`, which hides that it is one flag.

I'm turning the helper into `CardFeatureGate` with named members. The flag becomes an `isHeld` property that the receiver sets to false and the card manager reads. I'm keeping the property instead of a setter/getter pair so that writer and reader visibly share one field. This also means the shortcut check becomes `hasShortcut`, and the lifecycle calls become `onPageResumed` and `onPageDestroyed`. `FakeActivity` used `acquire`/`release` and moves to the same names. The receiver's ordering stays as it is: preference write, then flag clear, then the callback loop. A test should pin down that after a broadcast the gate reports not held, so a following card load proceeds. The other callers and any remaining uses of `cj` probably still need a sweep.